Submitting a get-quote form from the builder has no test, and the submit code does not line up with the types it depends on. Nothing currently confirms what the create-form request actually contains. The submission should include the form's title, FULL_NAME first, then only the user-info fields the user checked, and only the custom questions that have text. Unchecked fields and blank questions must be left out. Without a test, a regression here would send merchants forms with the wrong fields.

FormSubmitCallable builds the create-form input by hand. It sets a few numbered string variables, then the form name and description, then a list of user-info field names that always starts with FULL_NAME, then a list of customized questions. It wraps all of that under "input" in a mutation. Right now it calls putString and putList and filters fields on field.enabled. The call input and mutation wrapper types it needs, and the object holding the GraphQL client and task manager, still have to be added. So I align the callable with setString, setList and field.checked, and add those small types. Otherwise the path can't be driven from a test at all.

I'd rather test through the real callable and a canned server response than unit-test the list-building alone. The list-building sits inline in call() and would have to be pulled out first. The test loads a canned create_form.json into GraphQLServer, builds the usual form() fixture and passes a mutator built from the application's ServiceLocator. The result comes back through the task manager on the main thread. So the test has to idle the Robolectric main looper before calling future.get(), or it would block.

The edge cases worth pinning are an unchecked Phone field and a question with empty text. The phone field must be dropped even though checkState still requires its type to be mapped. The blank question must be skipped before its input type is ever checked. The test should assert the created form's title is "Quote" and that the field list is exactly FULL_NAME then EMAIL, in that order. It should also assert there is one question, which probably is the fixture's single named question.